Across the app, list screens parse JSON responses through a `JsonUtil` helper that is imported from several different packages (`com.json.util`, `com.json.parser`, `com.lib.json`, `com.jsonlib.json`). The member-attention list fragment is one of them. Consolidate all of this JSON parsing onto fastjson, so there is one consistent parser across the app.

In `AddMemberAttentionListFragment`, the attention list is fetched with `HttpUtil.get`. The result is then turned into a list of `View_User` through `JsonUtil.parseList`, imported from `com.json.util`. Other screens do the same, but some of their `JsonUtil` imports come from differently named packages, which makes it hard to tell what each screen actually depends on. fastjson's `JSON.parseArray(String, Class)` covers the list case. `JSON.parseObject(String, Class)` covers the single-object case that appears in another place. That makes a direct swap at each call site simpler than writing a new shared wrapper.

Behaviour should stay close to what it is now. The parse already sits inside the existing try/catch, so malformed input still lands in the catch block. One thing I still need to check is what the old `parseList` did with an empty or null body. It may have returned an empty list where fastjson returns null, and the handler for message 2 probably uses `currentList` without checking for null. A test should cover a normal array, an empty array, and an empty response.